On the question answering screen, a child's saved answer goes into the page URL exactly as typed. An answer that holds characters such as "/", "&", "#" or spaces breaks the query string, so when the child goes back to a question, the page gets a wrong or cut-off answer. The same happens on the finished-question screen for the choice and thumbs values. A paper with no questions should also open cleanly, show 完成 on the Next button and load no page. These screens should bring a child's earlier answers back exactly.

At the moment, loadPage in QuestionDetailActivty adds "&answerId=" + answerId to the URL as it stands. So "1/2 & #3" turns into an extra query parameter and a fragment, and the answer the page gets back is cut short. QuestionDetailFinishedActivty does the same with childChoice and thumbs. My fix is to run each value through Uri.encode. That encodes "/", "&", "#" and spaces, so "1/2" becomes "1%2F2". I prefer that to building the whole URL with Uri.Builder, because the base URL and the questionId handling stay as they are, and only the values that come from the child are escaped. I leave questionId as it is, since it comes from the server. The null check stays, and Uri.encode leaves an empty answer empty, so a question with no answer still ends in "answerId=".

The empty-paper branch already sets the eye icon and 完成. After that, though, the method goes on to the code for the current question's voted state, and that code probably indexes into the empty question list. I will add a return at the end of that branch so nothing below it runs when there are no questions. The comment should also say that the views below have no question to show.

In the answering test, the plain "B" becomes "1/2 & #3". Going back to that question should give "answerId=1%2F2%20%26%20%233". I also want a test that builds the activity from a paper parsed from empty questionIds and questionTypes, and checks that the button shows 完成 and no URL is loaded. The overview test that expects "answerId=1/2" has to change to "1%2F2".